The parser method in MemoryUsageParser that turns one matched line into a MemoryRecord keeps its result in a local variable called `mapping`. The object is a memory usage record, not a mapping, so the name misleads anyone reading or changing the parsing logic, especially next to other code that deals with real memory mappings. Please give that local variable a name that says what it holds. The method's behaviour, including every field it sets, the type codes it assigns, the exceptions it throws and the object it returns, must stay exactly the same.

The method checks that the matcher has 20 groups, or that `assertionsDisabled` is set, and throws an AssertionError otherwise. It then creates a MemoryRecord and fills it from the regex groups. Group 1 becomes the start value and group 2 is the kind. Depending on the kind and on `this.type`, it sets resident, private, shared, virtual, mapped and used sizes, each group value multiplied by 1024L, plus a numeric type code. After that come the private, shared and locked working sets from groups 13 to 15, the end value from group 16, and a format of 4, and the record is returned. An unknown `this.type` leads to a TableOwner exception whose message joins `strings[5]` with the type; the name of that exception class is unclear, but it is not my concern here.

The trouble is only the name of the local. It is called `mapping`, but the object is a MemoryRecord describing one usage entry: sizes, working sets, a type and a format. A reader who sees `mapping.setType(11)` or `mapping.setUsedSize(...)` could easily think an address range or a lookup table is being built. Calling it `usage` matches the class name and says what the value is.

I am keeping this to a plain rename of that one local in this method. The code does tempt further cleanup. The resident, private and shared size blocks appear twice almost word for word, and each null check reads a group into a local such as `residentSize` but then calls `matcher.group(5)` again instead of using it. Folding those into a helper, or turning the type codes into named constants, would change the method's structure and need its own review. Mixing that into a rename would make it harder to confirm that nothing changed, so I leave those parts as they are.

The risks are small but worth checking. Every use has to change: the constructor call, each setter in both branches of the kind check, the working set setters, the end value and format, and the final return. A missed one would not compile, so the compiler catches it. The bigger worry is shadowing. Before choosing `usage` I need to confirm that no field, parameter or other local named `usage` is visible in this method. A field with that name would compile fine but make later code confusing to read. I see no such declaration in the method body, but the rest of the class still needs a look.

Nothing outside the method should need to change, because a local variable name cannot be seen by callers. The signature, the returned MemoryRecord and the exceptions thrown all stay the same. If comments or log messages elsewhere in the class call this value a "mapping", they would probably be worth updating to match, but that needs checking.

Tests should show that behaviour did not change. Existing tests that feed sample lines through the parser and check the resulting MemoryRecord should pass unmodified. If there is no such coverage, a useful test would parse one line for each branch: a kind starting with `strings[2]`, which should give type 11, and one ordinary kind for each `this.type` case. It should assert the sizes multiplied by 1024, the working sets, the start and end values, and the format of 4. It should also check that an unrecognised `this.type` still raises the same exception.